The ViewModel code logs through an unclear internal `nj.Logger` wrapper and leans on other opaque helpers. Logging should go through Timber, the standard Android logging library, so messages like the StoredObject teardown log are routed and filtered like the rest of the app's logs.

When `StoredObjectViewModel` is cleared, it releases the stored object if it is releasable. It then builds a message with the object's simple class name and hash code and sends it through `Logger.tree.log(...)`. `Logger` comes from the package `nj`, and what that wrapper does with the message is unclear, so I want to route it through `Timber.Forest` instead. Because this is a debug lifecycle message, `d` is the right level. The message text, the `Intrinsics.checkNotNull(obj)` guard that throws when no object was set, and the nulling of `storedObject` afterwards all stay as they are.

`ViewModelBinder` logs through the same `Logger.tree` and needs the same swap. Other call sites of `nj.Logger` probably do too, and they still need a look. A test should confirm that clearing the ViewModel logs the class name and hash code at debug level and leaves `storedObject` null.